The NSD helper code uses bare literals where named values belong: the env-map key for the channel is spelled out inline, and service registration passes a raw protocol number. This makes the code harder to read and easy to break silently if a key drifts. It should read clearly with no change in behaviour.

Right now `getChannelPrefix` looks up the channel with the inline string "channel" in `TMDUALSDKContextStub.getStrFromEnvMap`. It then falls back to 0 when the value is null, empty or not all digits. Elsewhere, `NsdRegistrar` calls `registerService` with the literal 1. Neither is wrong today, but both hide intent. A typo in the key would only show up as every gateway name quietly starting with 0. I'll read the key through the stub's channel constant, `CON_CHANNEL`. That keeps the key defined in one place next to the env map, instead of adding a second local constant. I still need to confirm that `CON_CHANNEL` holds exactly "channel". For registration, `NsdManager.PROTOCOL_DNS_SD` is the framework's name for that argument. While I'm in the file, `getWifiApConfiguration` can return the invoked result directly. The temporary `apConfig` adds nothing there.

None of this should change behaviour. A test should check that a numeric channel stored under the same env key still produces the same prefix. A null or non-numeric channel should still yield 0. Registration should still go through with the DNS-SD protocol. The reflection path for the AP configuration keeps its existing catch block.